In the ctesk HTML report, the frame and series coverage pages sit at the report root, but their links back to the root assume they are one level down, so they break. Letter labels past the first single-letter run also come out wrong. Both should be correct.

getRoot in DocumentContext returns an empty prefix only when element is null. Method pages get two levels and everything else gets one. Series coverage pages are written at the root, so the "../"-style prefix they get points outside the report. That is probably what the broken-links check in the ctesk test catches once those pages are generated. I will also treat elementType SERIES_COVERAGE as a root page. Keying on the type is better than clearing element, because the template likely still needs the element. The check goes after the null test, which keeps the existing null case unchanged.

The letter conversion decrements n once, before the do loop. For a bijective base-26 label, each digit needs its own decrement. Otherwise every higher digit after the first is off by one, which probably skips labels such as "aa". Moving n-- inside the loop fixes this. I need to check the single-letter results are unchanged and the first two-letter boundary is right. A test should pin those down, along with no broken links in the ctesk report.